Photos taken through the capture screen can come out sideways or upside down, because the camera's orientation is probably not applied before the info panel is stamped on. The saved image should show the scene upright, with the panel at the bottom of the real picture, and a test should catch any regression.

Today the capture test compares the result with the camera's frame. The top rows must match, with a mean difference under 12, and the bottom rows must differ by more than 40, since the panel sits there. That only proves the panel was drawn over the lower part of whatever frame came in. If both the frame and the result are turned the same wrong way, the test still passes, so it says nothing about whether the picture is upright. The fix in the capture path probably means reading the orientation the camera reports and rotating the bitmap before stamping. That still needs a look, and so does whether the test camera's scene has blue sky, green trees and red ground in horizontal bands.

For the test I don't want another pixel-diff threshold. I check the content itself with a small helper, tones. For a given row it samples the left, middle and right of the image at 0.1, 0.5 and 0.9 of the width and names each pixel's dominant channel. I do this for every row from 0 to 77 percent of the height, stopping before the panel, which starts at 78 percent at the highest. Taking the distinct rows in order must give exactly three uniform rows: blue, then green, then red. A 90° turn would make the bands vertical, so the rows would stop being uniform. An upside-down image would reverse the order. Using the dominant channel keeps the check tolerant of compression and soft band edges.